The boolean parameters of MenuItem's setLoading and setPoint have misleading or misspelled names. setLoading takes "isLoaded", which reads as the opposite of what true does, and setPoint takes "isVisiable". Callers and IDE hints get confused, so the names should say what the values mean.

Right now setLoading(boolean isLoaded) hides ivArrow and ivMore and shows loadingView when the flag is true. The Javadoc already says true shows loading. So the name claims the opposite: "loaded" suggests loading is done, yet true starts the spinner. setPoint(boolean isVisiable) just toggles ivPoint between VISIBLE and GONE, and the name is misspelled. Neither method changes behaviour. The problem is only readability, along with the parameter hints shown at call sites.

I'm renaming the parameters to loading and visible and leaving the logic and signatures as they are. Renaming the methods themselves, or flipping the meaning of setLoading to fit the old name, would break every caller for no gain. Parameter names aren't part of the Java call contract, so callers don't change. Any Javadoc @param tags or docs elsewhere that mention the old names probably need a look. Tests should confirm that setLoading(true) still shows the loading view and hides the arrow and more icons, and that setPoint toggles ivPoint exactly as before.